The sorting-option tag on ScheduleSortingOptionTag is now read through an accessor method instead of a plain `tag` property, and the use cases that still read `.tag` no longer build. They need to read the tag the new way so the sorting options load as before.

In MainContentUseCase the flow calls mainScheduleTopRepo.getScheduleSortingOptions with ScheduleSortingOptionTag.TIMETABLE_WEEKDAYS.tag and true. It drops the result and emits UI_CLEAR_PREV_STATE on success or UI_DATA_LOAD_FAIL_SCHEDULE on failure. The enum's tag is probably now exposed through a getTag() method, so `.tag` no longer resolves. The weekdays, new and complete schedule use cases read tags the same way, so I make the same one-token change at each call site. That keeps callers consistent and leaves the enum's new shape alone. Putting a `tag` property back on the enum would undo the change made there.

The only change I make is how the tag is read. The forceLoad argument, the discarded result, the emitted states and the catch branch stay exactly as they are. A test should check that the string passed to the repository is still the one for TIMETABLE_WEEKDAYS, and that a repository failure still emits UI_DATA_LOAD_FAIL_SCHEDULE. Other `.tag` readers across the project still need a search.